The theme code in the game package identifies themes, maps and background images by bare integers such as 15–18, 393216–393226 and 262144–262146. Nobody can tell which map gets which background, or which theme plays which music, without looking the numbers up, and a renumbered resource would silently break the mapping. The theme-to-music, map-to-background and random-theme logic should refer to the project's named resource ids instead. Every map, theme and fallback must keep exactly the result it has today.

Today `getMusicPath` switches on the literal ids 15 to 18 to choose cowboy, forest, background or pirate music. `getBgId` groups eleven literal map ids into three background ids, with 262144 as the fallback. The random theme picker returns `RandomUtil.nextInt(MAX_SCENEN) + 15`. The Javadoc and `ThemeUtil.createTheme` repeat the same literals. Nothing ties these numbers to the resources they mean. Nothing in the code would notice if a generated id changed.

I plan to reference the named fields in `D` directly: `D.theme_*.__ID`, `D.map.MAP_xx` and `D.gamebg.BG_n`. I will not add local constants in `Theme`, because that would only move the magic numbers to a new place. The sibling `ThemeUtil` gets the same treatment, for its switch, map arrays and ornament ids, so both classes stay consistent. Because these are switch case labels, the `D` fields have to be compile-time constant `static final int` values, and I should confirm that.

Two things need care. First, the map names do not follow the numeric order. 393219 is probably `MAP_05`, not `MAP_04`, and each pairing needs checking against `D` rather than counting upward. Second, the random picker assumes the four theme ids are contiguous and that cowboy is the lowest, as the existing comment about "adding 15" says. So `index + D.theme_cowboy.__ID` only stays correct if that ordering holds in `D`. A test should check `getBgId` for every listed map plus an unknown map, which should fall back to `BG_1`. It should check `getMusicPath` for each theme id. It should also check that the random theme id always lands on one of the four ids that `createTheme` handles.